Banner and feed ads have no common, dependable place to be drawn. Each ad type handles its own view setup. When the game supplies no container, the ad has nowhere sensible to go, and a re-shown ad can end up attached twice or in the wrong parent. We want every banner or feed ad to render into a single frame owned by the ad. That frame should sit in the game's container when one is given and over the activity content otherwise. Ad types should be able to adjust how that frame is laid out.

Right now BaseAd holds an adContainer supplied by the game, plus the activity, adParams and the log message setup. It has no shared notion of where the SDK should actually render. Subclasses that show banners or feeds probably add views to adContainer on their own. That breaks when adContainer is null, and it invites duplicate or stale attachments when an ad is reloaded or the container changes. I want a FrameLayout, adFrame, owned by the ad and created lazily from the activity. A prepareContainer method picks the parent: adContainer if set, otherwise the activity's android.R.id.content. If the frame already sits in that parent, nothing happens. If it sits in some other parent, I detach it first and then add it, so repeated calls never stack copies.

The layout is a hook, createLayoutParams(container, args). By default it gives MATCH_PARENT by WRAP_CONTENT, and subclasses can override it to handle gravity or sizing from adParams. An override may return null, in which case the plain addView is used. I prefer this to hard-coding params per subclass, because the parent's type, and so its LayoutParams class, differs between the game container and the content view. The banner and feed subclasses still need to be switched over to render into the returned frame; that needs a look. Tests should pin down three things: the null-container fallback to content, a repeat call that leaves exactly one child, and a move when adContainer changes.